The authentication screen, used when a user changes their phone number or password, does not compile against the project's current libraries. It refers to dialog, title-bar listener and debug-config types under packages that no longer exist. It also calls a launch entry point and a click-listener helper under names that are out of date, and it assigns a possibly-null phone-number argument to a non-null field. The screen needs to build and behave as before. The "other verification" dialog, the captcha-then-SMS flow, the masked phone display and navigation to the next step should all work unchanged.

Today the fragment imports CaptchaDialog and OtherAuthDialog from app.dialog, TitleBarListener from l7 and DebugConfig from l8. It opens dialogs through a nested Builder and starts the next phone step through PhoneModifyStepTwoFragment.launcher.start. It registers clicks with setOnClickListeners. Going by the sibling screens being fixed in the same pass, these names have drifted from the real APIs. The dialogs actually live in holder objects, CaptchaDialogs and AuthDialogs, and expose nested CaptchaDialog and OtherAuthDialog classes rather than Builder. The title-bar listener is com.hjq.bar.OnTitleBarListener, DebugConfig sits under config, and the base helper is setOnClickListener.

I'll import the holders and title-bar listener under aliases that match the names already used in the body, the same way BindingPhoneActivity does. That keeps the body readable and the edit small, compared with renaming every reference. With that in place, CaptchaDialog.CaptchaDialog(attachActivity) and OtherAuthDialog.OtherAuthDialog(attachActivity) resolve through the aliases. The captcha chain keeps its setListener callback with randStr and ticket. The SMS request still fires only from inside that callback. For the next step I call PhoneModifyStepTwoFragment.launch(attachActivity, phoneNum). That companion function still needs checking in the other fragment to confirm its signature takes an activity and a string.

The edge case is in initData. getString("phoneNum") probably returns a nullable String, and phoneNum is non-null. I'll default it to an empty string, as BindingPhoneActivity does for unionid. The consequence is that DateUtils2.maskPhone receives "" when the argument is missing. I should check that maskPhone handles an empty or short input without throwing. The same goes for the step-two launch, which would then receive an empty number. showType still comes from getInt.

Other callers of the old Builder or launcher names elsewhere in the project need the same treatment. The remaining files in this pass handle that. A test should open the fragment with and without the phoneNum argument and confirm the masked text renders. It should confirm that tapping tvOther shows the other-auth dialog and that tapping tvGetCode shows the captcha. For SHOW_TYPE_PHONE, navigateNext should launch step two with the phone number and finish the activity.